The redirect-check path in PersonalBrowserRouter, openWithRedirectCheck, builds its async pipeline from opaque, meaningless types and single-letter methods imported from app.proto. The rest of the codebase already talks to the standard RxJava API (Consumer and friends). Because of this the method is hard to read, hard to maintain, and tied to helpers that the surrounding code is moving away from. The method should express the same flow through the ordinary RxJava 2 Observable API. Behaviour stays unchanged: the lookup runs off the main thread, the result is delivered on the main thread, and errors are only logged.

Today openWithRedirectCheck creates a stream through o.dru.ɩ with an anonymous drs<String> whose Ι(drt<String>) method resolves the url. While offline it passes the url straight through. Otherwise it tries a redirect lookup and emits the result, or the original url when that result is empty, then completes. Next come a chained ɩ(ExecutorManager.getCommonScheduler()) and ι(dsm.Ι()). A final ɩ takes two dtj callbacks: one that sets the tag on the builder and opens the browser, and one that only logs the Throwable. The names are unclear, but the pattern maps one-to-one onto create, subscribeOn, observeOn(mainThread) and subscribe(onNext, onError). The file already calls accept on the callbacks, which probably matches Consumer.

I rewrite it directly against io.reactivex. Observable.create takes an ObservableOnSubscribe<String> whose subscribe(ObservableEmitter<String>) method keeps the body as it is. Then come subscribeOn(ExecutorManager.getCommonScheduler()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer instances. The app.proto imports go away. I keep the subscription body and both callback bodies untouched so that the fallback to the original url and the log-only error handling stay the same. I still need to check that ExecutorManager.getCommonScheduler() returns an io.reactivex Scheduler, and that the RxAndroid dependency is on the classpath.

Other files are moving to the real names as well (kotlin.Unit, Consumer-style accept, and so on). A test should pin down four things: the emitted url equals the redirect result when one is present, it falls back to the input url when the result is empty or the device is offline, the open callback runs on the main thread, and an exception in the lookup goes to the error consumer without opening a browser.